Several things in the Orion intelligence executive service are wrong or fragile. Seeded live and sandbox record ids are built from only the last six characters of the tenant id. Two tenants that end the same way therefore collide, and the id-only upserts overwrite each other's rows. Founder-approval codes use just four random characters, so two gated requests can land on the same recommendation row. The competitor comparison tool returns a payload that is not JSON, unlike every other tool. "Explain why" silently falls back to the first recommendation when the requested one is missing, or crashes when there are none. All of these should behave predictably and per-tenant.

Today the live seeding path sets `idSuff = tenantId.takeLast(6)` and the sandbox fixture path sets `suffix = tenantId.takeLast(6)`. Both values are spliced into every record id, like "orion-src-…-cursor-001". The existing comments already admit the consequence. Two tenants sharing a final six characters get identical ids, and because the upserts match on id alone, one tenant's seed overwrites the other's row. The only thing left to tell them apart is the tenantId field. The fix is to use the whole tenant id as the suffix. I could hash the tenant id to keep ids short, but that keeps a (smaller) collision chance and makes ids opaque. The full id is fixed per tenant and unique by definition. I'll rewrite both comments to match; the sandbox comment currently even contains a confused "0ab12? No:" aside. The ids get longer, so I still need to check whether any column width, id parser, or downstream code assumes the six-character shape.

The founder-approval branch builds `approvalCode` from `UUID.randomUUID().toString().take(4)`, which is four hex characters. The decision id "EXP-" + approvalCode, and the recommendation id derived from it, can then repeat across requests, and `upsertRecommendationInternal` would write over an earlier gated recommendation. Using the whole uppercased UUID gives each request its own row. A longer random slice would only shrink the problem. Any display or parsing that expects a short "FA-ORION-XXXX" code probably needs a look.

In the tool evaluation, the competitor comparison branch passes `comparisonText.toString()` as the payload. That is Kotlin's Map/List rendering, and the comment says outright that callers parsing resultPayloadJson cannot rely on it. I'll encode it with the existing `json` instance using `ListSerializer(MapSerializer(String.serializer(), String.serializer()))`. This assumes comparisonText really is a List<Map<String, String>>. If any value is not a String, that serializer won't compile, so I need to check how comparisonText is built. The imports for ListSerializer, MapSerializer and the String serializer may also need adding.

For the explain-why tools, the current code uses `recommendations.firstOrNull { … } ` inside the `let`, then `?: recommendations.first()`. A request naming an unknown recommendationId quietly explains a different recommendation, which is misleading. An empty list throws NoSuchElementException. I'll handle the two cases separately. When an id is given but matches nothing by recommendationId or canonicalCode (ignoring case), I throw OrionValidationException with 404, naming the id, normalizedTenant and dataMode. When no id is given, I fall back to `firstOrNull()` and throw a 404 if the list is empty. Putting the inner throw inside the `let` matters. Otherwise the elvis would drop an unmatched id straight into the default.

Edge cases: tenant ids of six characters or fewer already produced the full id, so their record ids stay the same. Longer tenant ids change their ids, so rows already seeded under the short suffix will probably be orphaned rather than updated. It's worth deciding whether a cleanup or migration is needed. Also, the OrionValidationException constructor taking a status code is assumed to exist with that shape.

Tests should check that:
- two tenants with identical last six characters seed disjoint ids in both live and sandbox modes, and neither overwrites the other;
- two founder-gated requests create two distinct recommendations;
- the comparison payload parses as a JSON array of string maps;
- explain-why returns 404 for an unknown id and for an empty recommendation set;
- explain-why still resolves a case-insensitive canonicalCode match.